The crush game dialog reads the game stake table through a getter-style call on ChatRoomGameContract. The stake table is now exposed as a field on that contract, so the dialog stops compiling. The dialog should read the same stakes again, with the same behaviour as before.

CrushGameDialog reads the stakes through ChatRoomGameContract.getGameGoldArray() in two places. The first is the goldIndexData observer, where the last index of the array (size − 1) decides which step button gets disabled. The second is the reset path: when gold is below 0 or at least 200, it sets the index to 4 and shows element 4 as text. The contract now declares the stakes as a constant field, gameGoldArray, holding nine values with index 4 as the default. Kotlin does not make a getter for a Java interface field, so those calls no longer resolve. I switch both to property access on gameGoldArray. I don't add a getter back to the interface, because other Kotlin code in this rework, such as UnoGameProvider, is also moving to plain property access.

Nothing else changes. The values and ordering are the same, so the last-index check and index 4 still mean the top stake and the default. A quick check should confirm that the bounds still behave: the increase button is disabled at the last index, and an out-of-range gold value resets to element 4. Other callers of getGameGoldArray probably need the same fix, so I'll search the project for them.